When the server requests the device database, the push-notification service builds a local Notificacion record with outdated field names (descripcion, creado_en). The Notificacion model now uses mensaje and fecha. This call site should match so the notification is stored and displayed correctly.

Inside the FirebaseCloudMessagingService handler for a database request, I build a Notificacion with titulo, descripcion, creado_en, hora and tipo 2. The date comes from a yyyy-MM-dd SimpleDateFormat and the time from a separate 24-hour HH:mm:ss one. The Notificacion model is being reshaped so the body text is called mensaje and the date is called fecha. These named arguments will therefore no longer line up with the constructor. The fix is a rename at this call site: descripcion becomes mensaje and creado_en becomes fecha. The values, formats, hora and tipo stay as they are.

The comment above the time formatting still mentions creado_en, so I'm updating it to say fecha. That keeps the code and its description in agreement. I'm not adding a compatibility alias, because the model is the source of truth.

Other places that construct or read Notificacion, such as DAOs, adapters and any JSON or Room column mapping, probably need the same rename. I'll check them, including whether stored rows need a migration. A test should confirm that a database-request message produces a notification with mensaje, fecha in yyyy-MM-dd, hora in HH:mm:ss, and tipo 2.